The repository factory classes for card delete, card list, payments and similar declare themselves as, and take, a DialogButtonListener. That is a UI callback type, not a dependency provider. These factories should use the standard injection factory and provider types so dependency wiring type-checks and works.

CardDeleteRepoImp_Factory implements di.DialogButtonListener. It stores its ApiInterface source as a DialogButtonListener<ApiInterface> and calls get() on it to build a new repository each time. The constructor and the static create method take the same type. A dialog-button listener has nothing to do with supplying an ApiInterface, and it is unclear why it ended up here. The other repository factories have the same mix-up, some importing it from inject.DialogButtonListener instead, so the injection graph cannot be typed consistently.

I'll make the class implement dagger.internal.Factory and use javax.inject.Provider<ApiInterface> for the field, the constructor and create(). The existing call apiProvider.get() and newInstance stay as they are. I'm leaving Factory raw to match the sibling files. Any caller that passes a DialogButtonListener into create() probably needs a look. A test should check that create(provider).get() calls the provider on every get() and returns a distinct repository each time, because no instance is cached.